The notification DAO implementation refers to Room and SQLite types and methods by short, unclear names such as j_2, m_2, q and f_2, and methods like d(), g(), a(), f() and t(). That makes the class hard to read and review, and hard to keep in step with the Room library the app builds against. It should use Room's public API names throughout, with exactly the same behaviour: the same SQL, transaction handling, statement release, and LiveData queries for unread count and non-deleted notifications. The other database classes need the same treatment.

Today NotificationDaoImpl holds a database of type j_2, an insertion adapter of type androidx.room.c, an update adapter of type androidx.room.b, and two shared statements of type q for "DELETE FROM notification" and the mark-read UPDATE. Statements are bound through f_2. The write methods call database.b(), then c(), then t() on success and g() in a finally block. Queries build an m_2 through m_2.e(...) and read the cursor through androidx.room.t.c.b. Column indexes come from androidx.room.t.b.b. It is all correct in shape, but none of these names say what they do.

What I need is a DAO that a reader can check against Room's documented contract. That means the RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement names. The unclear names hide what each call does. For example, b() is the suspending-transaction assertion, c() begins a transaction, t() marks it successful and g() ends it. Getting that mapping wrong would quietly break transactions.

I am keeping this a pure rename with imports, not a rewrite. The code already qualifies some types inline, such as androidx.room.c and androidx.room.t.b.b, and I could keep that style with real names. Proper imports read better and match how Room's own generated DAOs look. I am not touching the SQL strings, the bind order or the column lookups, because the comments document exact semantics worth keeping: INSERT OR REPLACE overwrites a row, and UPDATE OR ABORT matches on id as parameter 9. I am also not moving this class to Kotlin. The goal is readability with identical behaviour.

The traps are in mappings that look alike. Both adapters expose an h() method, but on the insertion adapter it becomes insert(notifications), and on the update adapter it becomes handle(notification). Both shared statements have a() and f(stmt), which become acquire() and release(stmt). The ordering must stay as it is: acquire happens before beginTransaction. Then endTransaction runs before release in the finally block, so cleanup happens on every path. In getAll, the cursor closes and the query's i() becomes release() in the finally block. In the two LiveData queries, the statement is still released only in the callable's finalize(). database.i().d(...) becomes getInvalidationTracker().createLiveData(...), with the same table array and the same false flag. The inline comments in deleteAll and markAllAsRead still mention g() and f(stmt), so they deserve a look for consistency.

The same renaming is needed elsewhere. In NotificationDatabase_Impl and TargetDb_Impl, e() becomes createInvalidationTracker and f() becomes createOpenHelper. The l_2 delegate becomes RoomOpenHelper.Delegate, with createAllTables, dropAllTables and onCreate, and the h callback list becomes mCallbacks. The Notification entity is now a Kotlin data class with a non-null id and name, so the getId() calls in bind still compile through the generated accessors. The null checks simply never fire for those fields. There is also a new NotificationResponse and a clearAllTables override in FavouritesDatabase_Impl.

A test should run against an in-memory Room database and pin down the following behaviour. insertAll with a duplicate id replaces the row. update keeps the id and does nothing for an unknown id. deleteAll removes every row, whatever its deleted flag. markAllAsRead sets read on unread rows and leaves deleted alone. getNotDeleted excludes deleted rows without filtering on read. getUnreadCount counts only rows with read = 0 and deleted = 0, and it updates when the notification table changes.